The online player fragment no longer lines up with the shared player state object, whose accessors have been renamed across the project. Its calls still use the old names for the ad detail flag, the channel and programme identifiers, the live channel name and the pre-mute volume, so the player code does not build. The fragment should use the state object's current accessors. Behaviour must not change: ad resume after the detail page, ad requests for replay, live and on-demand content, breakpoint lookup and volume restore after an ad should all work as before.

The fragment keeps much of its playback and ad bookkeeping in the shared `playerState` object, though flags such as `adResumePending` are its own fields. Around ads it reads and writes several values through it. When an ad's link is opened, it pauses the ad and marks the state with `setInAdDetail(true)`. On resume, it restarts the ad only if `isInAdDetail()` is false and `isAdPlaying()` is true. It passes `getTvId()` as the content argument to `startAD` for the replay ad (flag 20) and the live ad (flag 31). It takes the live title from `getLiveName()`. It uses `getVodContentId()` for the pre-roll ad (flag 15) and for the local breakpoint lookup in `playVodFromBreakPoint`. In `restoreVolume` it restores the stream volume from `getMutedVolume()`.

The state class has moved to a new set of names. The ad fields now sit there as `adFlag`, `adPlaying`, `adMuted` and `savedVolume`, with `getSavedVolume`. Other renames are `getPlaybackEpg` and `setVideoView`, and callers in the playbill, device discovery and time-shift code are being moved to the new names at the same time. The fragment's old calls probably have no counterparts left, so this file is what stops the build. What I need is a rename-only pass. The mapping is `isInAdDetail`/`setInAdDetail` to `isFullScreenLocked`/`setFullScreenLocked`, `getTvId` to `getChannelId`, `getLiveName` to `getTvName`, `getVodContentId` to `getVodId`, and `getMutedVolume` to `getSavedVolume`.

I could add the old names back on the state class as thin aliases. That would keep this file as it is, but it would leave two names for every value just as the rest of the code is settling on one, so I'd rather update the callers. The name `isFullScreenLocked` is unclear for what is really "the user left for the ad detail page". Still, the fragment sets it when the ad link is opened and checks it before resuming, so the pairing stays consistent. I'll keep the logic unchanged and leave any renaming of that flag's meaning for later.

The main risk is that a renamed accessor returns a different value, not just the same one under a new name. `getChannelId` has to give `startAD` the same identifier `getTvId` did for flags 20 and 31. `getTvName` for live playback has to be the channel's display name, as `getLiveName` was. Note that `getTvName` was already passed as the name argument to `startAD`, so it is probably already set by the time live playback starts. `getVodId` must match the key that `LocalRecordDb.findVod` stores breakpoints under, or resume points will silently stop being found. `getSavedVolume` only helps if whatever mutes during an ad writes into `savedVolume`. That writer is elsewhere and still needs a look. I'll leave the "tvid" label in the log strings as it is, since it is only text.

Beyond this file, I still need to find any other callers of the old names and confirm that the state class really provides `getChannelId`, `getTvName`, `getVodId` and the full-screen-locked pair with matching types. Anything still calling the removed names will show up as a compile error.

For tests, the build is the first check. After that, the behaviour checks are these. Opening an ad link and coming back should resume the ad only when the flag is cleared and an ad is playing. The flag 20, 31 and 15 ad requests should carry the same channel or programme id as before. A watched on-demand title should resume from its stored breakpoint. Muting during an ad and then ending it should bring back the volume from before the mute.